When a chat screen first opens, the message list does not jump to the newest message. The user lands partway up the conversation. Later refreshes do try to scroll down, but they target a position past the end of the list. The chat should show the last message on first load and after every refresh, in one-to-one and group chats alike.

Right now inflateAdapter only scrolls in the else branch, after notifyDataSetChanged on an existing adapter. The first call, which builds the MessageListAdapter and binds the listeners, never scrolls at all. The scroll it does make passes getItemCount() to scrollToPositionWithOffset, but valid positions stop at getItemCount() - 1. So it aims one past the last row, and whether it lands on the bottom is unclear. I'll move the scroll out of the if/else so it runs after both paths, and target getItemCount() - 1. That keeps the listener-binding guard as it is and leaves only one scroll call. GroupChatActivity has the same shape, so it gets the same fix, and I'll update both comments.

Edge case: an empty list makes the target -1. I need to check how LinearLayoutManager handles that before assuming it's harmless, and guard on a non-empty count if it isn't. The code also assumes the layout manager is a LinearLayoutManager. A test should confirm that the first inflate and later refreshes both leave the last item visible, and that an empty list doesn't crash.